The command handlers, including the GPS one, switch on bare integers like 151, 152 and 153 for the autotest protocol commands. Nobody can tell which command a branch handles without a lookup table. Each case should read as the command it handles, with exactly the same dispatch behaviour as today.

GpsManager's doCommand switches on commandInt. Case 151 starts watching the GPS signal. Case 152 returns a GpsInfo holding the SNR. Case 153 stops watching. All three report success. The numbers carry no meaning on their own, and the same is true across the other executors and the factory that routes commands to them. The cause is that the protocol's command codes were never given names in one place. Adding a comment next to each case would help a little, but it would still leave the codes duplicated and free to drift apart.

I'm referring to the codes through a shared Command constants class, using a static import in each executor. They have to be compile-time int constants, otherwise they can't be used as case labels, so that class still needs a look. The important check is that FM_AT_GPS_START, FM_AT_GPS_INF and FM_AT_GPS_EXIT equal 151, 152 and 153. A test should send each code and confirm it reaches the same branch as before.